Several click handlers launch activities with bare integer literals such as 67108864 as intent flags, and comments have to explain what each number means. Readers can't tell the intent behaviour at a glance. The flags should read by their Android names, with unchanged behaviour.

In BidMenuClickListener, cases 1 and 2 build intents for Wallet and activityfund and call setFlags(67108864). Only case 1 carries a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. Case 2 has no explanation at all. The same magic number recurs across many listeners, including TaskRunnable, GatewayClickListener, HowPlayClickListener and WithdrawPoint. ButtonClickListener2 also uses 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, because it compiles to the same constant and needs no comment to decode. I'll keep the comment text that explains why clear-top is wanted, and drop only the "67108864 is" part. I'm not switching to addFlags. setFlags replaces any existing flags, and keeping it preserves exact behaviour.

The same substitution goes into the other listeners, including the one addFlags call in HistoryClickListener. A search for remaining 67108864 and 268435456 literals in further files is still needed. Behaviour doesn't change, so a test would only pin that each launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, or FLAG_ACTIVITY_NEW_TASK for the chart intent in ButtonClickListener2.